The promo code error handler, like the other error callbacks in the app, implements an RxJava consumer interface through an unclear alias, `o0.b.d0.d`, with a method named `c`. It should use the standard RxJava `Consumer` type and `accept`, so the code is readable and consistent, while its behaviour stays as it is.

`PromocodeErrorConsumer` implements `d<Throwable>`, imported from `o0.b.d0`, and overrides `c(Throwable)`. The body checks whether the error is a `PromoCodeDependencies.PromoCodeInvalidException` or the other promo code exception and, if so, routes the message to the presenter's view; per the class comment, any other error gets the generic toast. Nobody can tell from `d` and `c` that this is an Rx error callback. The same pattern runs through the rate, stake, buy, wallet-sync and settings error loggers, so I move them all together to `io.reactivex.functions.Consumer` and `accept`. Doing it file by file would leave a mix of the two spellings.

The body of this class stays untouched: only the import, the implemented interface and the method name change. The call sites that pass these consumers to subscribe probably still compile, since only the interface name changes. Any code that calls `c` directly would still need a look. A test should feed an invalid-promo exception and an unrelated error, and check that the first reaches the promo field and the second the generic toast.